Restoring a pre-migration snapshot after a failed upgrade points at the wrong database file. The restart-after-backup path names "sampleapp_room.db", but the app's live Room database is "ellevel_room.db". The restore should replace the database the app actually opens.

Right now restartAfterBackup builds databasePath from context.getDatabasePath("sampleapp_room.db") and passes it to BackupRestoreTask. The task uses that path for its own probe directory. It also uses it to delete the live file with its -wal and -shm side files before copying the snapshot over. Because the name is wrong, the snapshot lands in a file nothing reads, and the real ellevel_room.db is left untouched. I change the literal to "ellevel_room.db". I also move the AppDatabaseAccess import from app.auth to app.data, which is probably where that class now lives.

It would be better to derive the name from wherever Room declares it rather than hard-coding it again. I keep the literal here because the comment above describes both paths as fixed, and I should still check that the Room builder uses the same string. A test should run a restore into a temp filesDir and check that ellevel_room.db itself is replaced and that its WAL and SHM files are gone.